When a "stop audio" intent (the `stopaudio` extra) reaches the live radio screen, the stream must stop. The screen should then close and be restarted without playing on its own. The user must still be able to start the stream again from the restarted screen. Nothing in the tests covers this flow today, so a regression could go unnoticed.

The live-audio tests already open a RadioActivity for "wdr2" with SHOW_LIVE, tap the WdrPlayerBar, and wait for app.isAudioPlaying. They also check radiotext after the screen is reopened. Nothing exercises the path where the activity receives a new intent carrying "stopaudio". Probably the notification's stop action sends that intent. The expected behaviour is that playback stops right away, the current activity finishes, and a fresh RadioActivity starts. The subtle part is that the restarted screen must not resume playback by itself, because any "was playing" state left over from before could restart it. It also must not be stuck in a state where startAudioStream does nothing.

I plan to add one Robolectric test that drives this through ActivityController.newIntent with a copy of the original intent plus the extra. It asserts that audio has stopped and that isFinishing is true. It then builds the next activity from shadowOf(app).getNextStartedActivity(), asserts that audio is still off after setup, calls startAudioStream, and awaits isAudioPlaying. This pins down both halves: the stop stays stopped, and a manual restart works. The test uses the mp3 stream type like its neighbours. It needs no production change unless it fails.